The generated composable code reads the composer's `compoundKeyHash` field directly. It also calls the typed `changedInt` and `changedBoolean` checks, and it assigns `trackedInstance` on restart scopes. These calls tie the code to composer internals and no longer line up with the Compose runtime API the project builds against. Call sites in this file and across the project should use the public composer API, and recomposition behaviour should stay the same.

Today the row in `ComposeLambdaSwitch` computes its key hash by reading `composerImpl6.compoundKeyHash` directly. The text-style block checks the layout direction's ordinal with `changedInt`. I want both to go through the public surface instead. The key hash should come from `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. The ordinal check should be the plain `changed` overload given an int. The `changed(int)` overload should compare the slot the same way, so a flip of direction alone still re-resolves the style, as the comment there says. I keep the `|` rather than `||` so both `changed` calls always run and the slot table stays in step. I could leave the field access in place because it happens to work, but it is internal state, and other files are being moved to the same accessor.

The same pattern appears in other files: `changedInt` and `changedBoolean` in skip checks, and `scope.trackedInstance =` becoming `scope.updateScope(...)`. I need to sweep every such call site so no direct field reads remain. A test should pin down two things. A layout-direction change must produce a new resolved `TextStyleData` while an unchanged one reuses it. The key hash given to node creation must match what the runtime reports for that group.